The read history in the Mine tab needs a guarantee about paging after a delete. If a user scrolls down to load more, deletes a few entries they read most recently, and then loads the next page, the list must continue with the next older record. It must not skip entries or repeat ones already shown. Right now nothing checks this, so a slip in how the next page is computed would quietly hide or duplicate history. I want an automated test that proves the pages stay continuous after deleting.

The history list is shown by ReadHistoryArticleListFragment inside ReadHistoryActivity. It reads FoundNewsBean rows that are stored locally through LitePal, newest first by return time, and it loads further pages when the user pulls up. The worry is how the next page is found. If it comes from a plain row offset, deleting rows that are already on screen moves every later row up. The next page then starts past records the user has never seen. If it comes from the last record shown, it should be fine. I have not confirmed which one the code uses, so I want a test that fails under the offset behaviour and passes under the correct one. I am not assuming the outcome.

I need enough records to cross page boundaries, and I need to know exactly which ones they are. I will save 25 beans for the current user with titles running from 读过的第1篇 to 读过的第25篇. Their return times are spread across May 2030 so they sort above any history the test device already holds. Opening the activity and loading one more page should show 第25篇 down to 第6篇. I then switch to edit mode with the title bar's right button, mark 第25篇 and 第24篇, delete them and confirm. After one more load, 18 rows remain from 第23篇 to 第6篇, so index 18 must be 第5篇. Under an offset scheme, index 18 would hold an older record, so the assertion catches exactly the skip I care about.

Loading more has to be driven the way a real pull does it. The MineTest helpers open screens and tap rows, but nothing yet triggers a load-more, so I will add a small private helper. It finds srl_collect_refresh and takes its first child as the SmartRefreshLayout. It is unclear why the id sits on a wrapper and not on the layout itself, so I will reach one level down. The helper calls autoLoadMore, idles the main looper for two seconds and then calls Session.settle so the async work finishes. I am choosing this over calling the adapter or fragment load method directly, because it exercises the real listener wiring.

Cleanup matters because the LitePal store outlives a single test. If the 25 rows stay behind, later tests and any manual use of the device will see stray history. At the end I will delete every FoundNewsBean whose title matches 读过的第%. The two deleted through the UI are already gone, so the pattern clears the rest.

There are a few edge cases to keep in mind. The records must belong to UserManager.getUserId(), or the list filters them out. data_kind is set to 1 so they count as articles, and data_id values start above 900 so they should not clash with existing ids. I am reading rows through BaseQuickAdapter.getData() and casting to FoundNewsBean. That assumes this adapter holds those beans directly, which I will check when the test runs.

The test needs these new imports: ViewGroup, BaseQuickAdapter, FoundNewsBean, LitePal and List. The existing setup, the confirm dialog helper and the other tests stay as they are.